Several activities expose public static accessors that exist only so their own anonymous listeners can reach the activity's views. In GKKActivity these are getRelLayout, getWebView and getImageView. TongXunLu and PeixunXX have similar ones. This makes the listener code noisy, since every call passes the activity back in. It also publishes internal view state to the rest of the app for no reason. These helpers should go away, and the listeners should reach the views directly. The error overlay, reload-on-touch and timeout behaviour must stay exactly as they are.

In GKKActivity, the touch listener, the WebViewClient's onPageStarted, the timeout thread's UI runnable and the error callback all reach the overlay, the web view and the error image through three public static methods. Each method takes a GKKActivity and returns one of its fields. Every call site passes GKKActivity.this, so the indirection never picks a different instance. It only adds a wrapper around errorLayout, webView and errorImage. The listeners are anonymous inner classes of the activity, so they can already read the enclosing instance's fields directly, even private ones. The static methods add nothing at runtime and widen the class's public surface.

My plan is to replace each getter call with the field name and then delete the three static methods. I won't keep them as private or instance helpers. A helper that just returns a field the caller can already see is the same noise under a different name. The logic stays as it is. onPageStarted hides the overlay. The timeout runnable and the error callback set the image to loadfailed when AppUtils.isNetworkAvailable is true and to nonet otherwise, then call stopLoading and show the overlay. The touch handler hides the overlay and reloads only when the network is available. The pageStarts counter and the loading flag stay as they are.

TongXunLu has getRootLayout, getWebView and getErrorImage. PeixunXX has those three plus getUrl, getStuNo and getTitleBar. These are the same kind of accessor and I am removing them in the same pass. Their call sites inside those activities need the same switch to direct field access. The methods are public, so before deleting any of them I still need to search the whole project for outside callers. After the getters are gone, the RelativeLayout, WebView and ImageView imports are probably still used by the field declarations. TitleBar probably stays imported in PeixunXX for the same reason, but I'll check that no import is left unused.

There is no new behaviour to test, so a check should pin down that nothing shifted. A page start should hide the overlay. A received error should show it with loadfailed when the network is up and nonet when it is down. A page that doesn't finish within the wait period should do the same on the UI thread. Touching with network available should hide the overlay and reload the web view.